The shared SDK interfaces were reworked. The callback, charge callback and proxy methods that the Quxuan adapter calls or overrides now have different names, and the pay-parameter builder now returns key/value pairs instead of a string. As a result the adapter no longer builds against them. It needs to be brought back in line so the channel compiles again. It must keep reporting the same events to the game: GM/SVIP state, message readiness, real-name status, WeChat status, QR code, invite links, pay limits and the recharge-limit notice. The values passed with each event must not change.

Today the adapter speaks to three contracts. The handler's case 1000 reports a recharge limit through `resultCallback.onPayLimit("充值限制", -2)`. It overrides `getExtraInfo()`, returning null. The GM/WeChat/invite/pay-limit flow pushes results through `callback` using `onGmResult`, `onMessageResult`, `onRealNameStatus`, `onWeChatStatus`, `onWeChatQrCode`, `onInviteResult` and `onPayLimitInfo`. It also stores the result of `QuXuanApi.buildPayParams(...)` in a `String` before handing it to `checkGmStatus`. All of these names and types have moved underneath the adapter, so nothing here is wrong in logic. It simply targets members that no longer exist in that form.

The other adapters (YueWan, Anzhi, Jrtt) are being moved over in the same sweep. Their `init`, `login` and `charge` become `init2`, `login2` and `pay2`. In Jrtt the charge callback's `onChargeResult(int)` becomes `onPayResult(int)`. So this is a project-wide rename, and I follow the new vocabulary rather than adding shims. Keeping the old names around as forwarding methods would leave two spellings of every event and invite future adapters to pick the wrong one.

For Quxuan the mapping is mechanical. `onGmResult` becomes `onSvipState`, `onMessageResult` becomes `onGmMsgState`, and `onRealNameStatus` becomes `onRealNameState`. `onWeChatStatus` becomes `onWeChatState`, `onWeChatQrCode` becomes `onQRCodeState`, `onInviteResult` becomes `onInviteState`, and `onPayLimitInfo` becomes `onPayLimitState`. The recharge-limit message in the handler goes through `resultCallback.onChargeResult` with the same text and the same -2 code. The `getExtraInfo` override becomes `getChannelName`, still returning null. I want to double-check that null is an acceptable channel name for whoever reads it. YueWan now returns its user id from a method of that name, so the meaning of that slot is unclear, but I am not changing what Quxuan returns. The local `result` becomes a `HashMap<String, String>` to match the builder. I still need to confirm that `checkGmStatus` now accepts that map, and that `HashMap` is imported.

The edge cases are all about preserving branching exactly. `onSvipState` gets true only when `checkGmStatus` passes, and the `enterGameSent` reset stays inside that branch. `onGmMsgState` mirrors `webusMessageReady`. In the background thread the QR request still runs only when the status query returns "success" and "1". Both failure paths still deliver `{"fail", null}`, and the success path still builds the same URL from the role and server ids. The invite path still sends "0" with two nulls when closed. The pay-limit path still sends whatever `payLimitInfo` holds, including the "3"/null fallback. The `Looper.prepare()`/`Looper.loop()` pairing in the thread is untouched.

Outside this file, every implementer of `SdkProxy`, `ActivityProxy` and `ExtendDataProxy` has to move too. Any other class calling these callback names needs the same treatment, or the build stays broken. I should search for the old identifiers across the project once the adapters are done, rather than trusting that only the adapter classes use them.

A test should hand the adapter a recording fake of the callback and charge callback, then drive each path. The GM check should be made both passing and failing. The message flag should be tried set and unset. The WeChat status should return "success"/"1", "success"/other, and a failure. The QR request should be made to succeed and to fail. The invite switch should be tried open and closed, along with the pay-limit branches and the handler's 1000 message. Each case should assert which renamed method fired and the exact arguments, especially the QR URL shape, the null slots, and the -2 code with its message text.